When text is placed on the image, the area that reacts to touch does not match where the text sits: touches up to half a text-width to the right of the text still count as hitting it. Also, if the system cancels a touch gesture, the selection rectangle stays drawn. Touching should match the visible text, and cancelled gestures should clear the selection.

Today `setTextForView` sets `x` to `viewWidth/2 - bounds.width()/2.0f`, so `x` is the text's left edge. The ACTION_DOWN hit test accepts `event.getX()` from `x` up to `x + bounds.width()/2.0f + bounds.width()`, which is one and a half widths. That adds a false half-width strip past the right edge. The vertical test, from `y - bounds.height()` to `y + bounds.height()`, is already symmetric. Rather than shrink the upper bound to `x + bounds.width()`, I am making `x` the text's centre: `x = viewWidth/2` and a horizontal test of `x ± bounds.width()/2.0f`. This matches how `y` is handled and keeps the position independent of text width. Every other use of `x` as a left edge then has to change, probably the drawText call and the selection rectangle, and possibly drag limits. Those still need a look.

Separately, ACTION_CANCEL currently falls into `default` and returns false. That leaves `drawRect` true. I am handling it by clearing `drawRect` and calling `invalidate()`. Tests should check that `x` equals `viewWidth/2` after `setTextForView`, that touches just past either half-width edge miss, and that cancel clears the rectangle.